The payroll-tax (Impuesto Sobre Nómina) report panel comes up with no concept columns on its first load. The percepción and deducción keys come from global settings, but the first calculation runs before they are read, so the screen, Excel export and detail table all lack those columns until something triggers another load. The exported sheet also gets malformed formulas when there are no deducción keys or no employee rows. The first load should show the configured columns, and the export should produce valid Base, ISN and total formulas even when either list is empty.

In the initialization branch, the panel collects the registro patronal keys, fills registroPatronalCombo with "Todos" plus the sorted keys, and calls loadCalculo(). Only after that does it assign percepcionesKeys and deduccionesKeys from the global values "__046__" and "__045__". The existing comment says so outright: loadCalculo runs while the key lists are still the empty lists set earlier. Everything loadCalculo builds, including the on-screen columns and later the Excel column layout, depends on those lists. So the first render has no concept columns.

The fix is to read the two key lists first, then populate the combo and call loadCalculo. I am not putting a second loadCalculo call after the key reads. That would compute everything twice. I also suspect adding items to the combo may fire a listener that loads, and that needs a look. Moving the reads up front means every path through loadCalculo sees the real keys. I also want to rewrite the comment so it matches the new order.

The correct order exposes the export's edge cases. Each employee row gets a Base formula of sum over the percepción range minus sum over the deducción range. When deduccionesKeys is empty, that second range runs from column 2 + p to column 1 + p. The end is before the start, so the reference is wrong. I will only add the "-sum(...)" part when deduccionesKeys is non-empty. If percepcionesKeys is empty, the first range has the same problem. That is probably less likely, since percepciones are what the tax is levied on, but it is worth checking what happens. The ISN formula, which multiplies the Base cell by the tasa cell, stays as it is.

The totals row sums Base and ISN from row j − list.size() to j − 1. With no employees, that range ends one row above where it starts and lands on the header row. I will write a literal "0" when the list is empty. The Declarado block and column index m stay as they are.

Tests should check two things. First, that the first load uses the configured keys: the concept columns appear without a reload. Second, the generated formula text for each case: with deducciones present, the minus-sum term is included; with deduccionesKeys empty, the Base formula is a single sum; with no employees, both totals are "0". It is also worth asserting that column positions n and m still follow from the key counts.